The integer object class in the PDF objects package is called PdfNumber2. The name says nothing about what the class represents, and it reads like a leftover duplicate of PdfNumber. It is hard to tell apart from the real-number type, and the PdfNumber javadoc has to point readers to it by that confusing name. Rename the type to something that says it is a PDF integer, and update every caller across the library and its tests. Behaviour must stay exactly the same.

In ActionDictionaryUtil, integer destination entries are built with PdfNumber2: the zero-based page number for remote go-to actions, the page index in addPageIndex, the truncated reference Y coordinate, and the fallback page index when no page object is available. The class is a subclass of PdfNumber that keeps an int. Its javadoc describes it as the PDF integer the parser produces for offsets, counts and object numbers. The name "PdfNumber2" hides all of that. Readers probably take it for a second real-number class, which is the reason PdfNumber's javadoc has to say to see PdfNumber2 for integers.

I am renaming the class to PdfInteger, a plain rename of the class and its constructor. The fields and the super(value) call stay as they are. I considered adding a PdfInteger alias and keeping PdfNumber2 deprecated. That would leave two names for one type, and the instanceof check in XRefEntry on the XRefStm offset would then depend on which name a caller used. A clean rename across the whole codebase avoids that.

Every import and constructor call has to move to the new name. That covers this file, the form fields (Ff, Q, MaxLen, SigFlags), XRefEntry's instanceof check, the PdfNumber javadoc, and the tests that build dictionaries and arrays. Other files probably still reference the old name and need a search before this is done. Serialized output should not change, so the existing tests are the check: integer destinations, SigFlags and the RC4 encryption dictionary should still write and parse as before. A compile pass will catch any reference I miss.